The result registry still uses terse local names. The request code is held in `rc` in both `registerKey` and `onLaunch`, and the loop over lifecycle observers calls its element `o`. This makes the launch and teardown paths slower to read and review. The wanted outcome is descriptive names that match the rest of the codebase, which is being tidied the same way, with no change in behaviour.

Right now `registerKey` derives a request code from the key's hash. It masks the hash with 0xFFFF and ORs in 0x10000, then increments until the code is unused in `rcToKey`, and stores the mapping in both directions. `onLaunch` looks that code up and passes it to `startActivityForResult`. If the key is unregistered, it throws IllegalStateException. The teardown method casts each observer to `ResultRegistration` before removing it from the holder's lifecycle. The logic is fine; only the names are poor. `rc` sits right next to `dispatchResult`, whose parameter is already called `requestCode`, so using the same word in all three places makes the data flow obvious.

I am only renaming locals: `rc` becomes `requestCode`, and the loop variable `o` becomes `observer`. I am leaving the fields `keyToRc` and `rcToKey` alone. Renaming them would spread the edit further for little gain, and other code may touch them, which would need a look first. The `Integer` null check in `onLaunch` and the cast in the loop stay exactly as they are, so there are no new edge cases. Existing tests should still pass unchanged. Worth pinning down: a colliding key gets the next free code, and launching an unregistered key still throws the same message.